The Glide cache helper calls methods with unclear one-letter names (Glide.a(...).g()) and relies on a build-tool runtime helper (ThrowableExtension) for logging exceptions. It should use Glide's public API and plain Java exception reporting, so it builds against the real libraries and stays readable.

Right now clearDiskCache calls Glide.a(context).g(), and both catch blocks pass the exception to ThrowableExtension.a(e). Neither name says what it does, and the calls do not match Glide's public API. ThrowableExtension belongs to the desugar runtime, which I do not want this code to depend on. The intent is clear from the context. The method clears Glide's disk cache, so it becomes Glide.get(context).clearDiskCache(). The catch blocks only report the failure, so e.printStackTrace() is enough, and I can drop the import.

Glide requires clearDiskCache to run off the main thread. I will make the doc comment say so and describe the runnable that wraps the call. Behaviour otherwise stays the same. The size lookup still passes context.getCacheDir() + "/image_manager_disk_cache" to getFolderSize and returns 0 on an exception. The same cleanup is needed in ImageLoader, the lyrics parsers, and in SettingFragment's Schedulers and EventBus calls. A test should check that clearing from a background thread empties that directory and that the size lookup falls back to 0.